The auto-login screen crashes when no account is saved on the device, and it can pick up an account left over from an earlier visit. After a successful login it also stays open. It should fall back to the normal login screen and close once login succeeds.

Right now `firstUserInfo` is static and is never cleared when the screen sets itself up. It is only filled from `getAllUserInfo()` when a list comes back, so a fresh install leaves it null. That makes `startAutoLogin()` throw on `getPassword()`. A second visit could also reuse the account chosen the time before. I will reset it to null just before loading the list, so every visit starts clean.

In `startAutoLogin` I will treat a null account the same as a guest (password "0") and send the user to `TransparencyActivity`. I prefer this to guarding at each caller, because the guest branch already does exactly what is wanted. In the login-success branch the user is stored and the file is written, but the screen is never closed. There I will set `isLoginSuccess` and call `context.finish()`. I still need to check that whatever reads `isLoginSuccess` on teardown reacts correctly to this path.

Tests should pin down three things. An empty account store starts `TransparencyActivity` without crashing. An account left from an earlier visit is not reused once the store is empty. A successful login leaves the activity finishing.